In Model Math, merging two models that have the same cell counts and origin but different spacing does not cover the second model's full extent. Merging a model with an identical grid, for example from x = 1000.3, can produce an extra column. The merge should cover both models in every case, and the same grid twice should give back exactly that grid.

Right now mergeModel skips regridding and uses doc2.initVelocity as-is whenever nx and nz match and the origins agree within 0.001. It never checks dx or dz. So with 3×3 grids at 10 m and 20 m, the second model's values are laid onto the first grid as if the spacings were equal. The union extent, here x from 0 to 60, is not filled. I add dx2 == dx0 and dz2 == dz0 to the shortcut condition so that differing spacings go through the regridding branch. Exact equality is fine for the spacings, since both values are read from headers and the shortcut only needs to catch truly identical grids.

The second problem sits inside the shortcut. The nx and nz used for output are probably computed earlier from the union extent with ceil. With xMin = 1000.3 and dx = 12.5, float rounding pushes that past three cells. When both grids are identical, the union is the first grid itself, so I assign nx = nx0 and nz = nz0 in that branch instead of trusting the ceil result. The test should pin both cases. The mixed-spacing merge should give nx of 6, with the second model's values at the far columns. The identical-grid merge at 1000.3 should give nx of 3 and keep the first model's values.